The favourite-nails screen is built on a base activity and helpers with unclear names: an unclear parent class, a fragment manager reached through an unclear field and method, an unclear method for registering the page listener, and an unclear click-listener type. The screen is hard to read and does not match the AndroidX conventions the rest of the app is adopting. It should behave as a standard AppCompat activity, using the usual fragment-manager and ViewPager listener APIs. Tapping each tab must still switch pages and repaint the tabs, the back icon must still work, and the banner must still load.

Right now FavNailActivity extends a base class named m_2. It gets its fragment manager from this.L.a(), registers its page listener through the ViewPager's b(...) method, and handles the back icon with a datepicker-package listener called l_2 created with code 13. It inflates the AnimatedTransform binding and passes binding.root to setContentView. Then it starts the banner with four containers from the binding and wires the two tab TextViews to AnimationListener with codes 0 and 1. None of this says what it does, and the PrivacyPolicy screen is being moved to AppCompatActivity and the standard AndroidX calls, which the new Hair and Mehandi activities are already written against.

I am switching the parent to AppCompatActivity. That lets getSupportFragmentManager() feed SectionPagerAdapter directly, keeping index 4, and addOnPageChangeListener register the PageChangeListener, also keeping index 4. The back-icon listener becomes ViewClickListener with the same code 13, in line with the rename PrivacyPolicy is getting. I will keep the binding-based layout and not rewrite it with findViewById the way the Hair and Mehandi screens do. That keeps the change small, and the class comment says the binding has to be assigned before applyTabTheme reads it, so the order of inflate, then setContentView, then the listeners stays as it is.

There are two points I need to confirm. The content view must be the binding's real root, and in AnimatedTransform that view is probably held in the field called matrix, not root. I should check that before I rely on it, because setting the wrong view would leave the screen blank or cause a crash. The tab listeners change from AnimationListener codes 0 and 1 to 2 and 3. Those codes probably pick which activity and which page the shared listener acts on, with 0 and 1 belonging to another screen. I need to read AnimationListener's switch to make sure 2 and 3 cast to FavNailActivity and select the right pages.

A test should open FavNailActivity and check the following: the layout appears, the adapter is attached to skewAngle, and tapping rotationMatrix and skewRotationMatrix moves to the expected pages and repaints the tabs. It should also check that swiping fires the page listener and that the back icon finishes the activity.